The read history fragment and its sibling fragments do not build against the standard ButterKnife library. Their view bindings use an annotation form and helper calls that the library does not provide. They should use ButterKnife's normal API so the app compiles and the views bind when fragments inflate.

ReadHistoryFragment annotates its five views with `@BindView(a = R.id...)`. ButterKnife's BindView takes its id through the single `value` element, so `a` is not a valid attribute and the compiler rejects it. The matching `ReadHistoryFragment_ViewBinding` calls `butterknife.internal.d.b(...)`. That name is unclear and does not correspond to a helper the library offers. The real equivalent is `Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. I could add a shim that defines `a` and `d`, but that keeps a private dialect alive. Switching to the positional `@BindView(R.id.x)` form is simpler.

The same fix is needed across the other fragments: GeneralList, Mark, MarkInfo, Free, Recharge and Consumption history, and BookInfo. In BookInfo, the `@OnClick` array needs the same change.

A test should inflate each fragment and assert that every bound field is non-null. A missing required view should probably still fail loudly.